The question-of-the-day screen's explanation panel is checked against the question's hint instead of its explanation. Tapping "show explanation" should display the question's actual explanation alongside the correct answer, and the test should assert exactly that so a wrong field is caught.

In QotdTest, after tapping btnshowExplanation, the test expects tvExplanation to equal question.hint, while tvCorrectAns is compared with question.rightAnswer. That expectation is probably mirroring a mix-up in how the Question fields are populated or bound, where the explanation text landed in hint. Other tests are being corrected the same way: ExamTest reads flagged instead of timesAnswered for the flag toggle, and selectedAnswer instead of explanation for the user's wrong choice. So the model's fields seem to have been crossed, and the fix is to assert the field whose name matches the meaning, question.explanation.

I'll change only the expected value; the visibility checks before and after, and the toggle back to GONE, stay as they are. The data loading or binding behind tvExplanation still needs a look so that it really supplies explanation. Otherwise the corrected assertion will fail, and that failure is exactly what it should catch. The test should pin that the shown explanation is the explanation field, not the hint.